The hero's auto-walk plans its route through cells that other characters stand on. When a monster or ally blocks a corridor, the hero heads into it, stalls, and never takes the clear way around. Travel should route around occupied cells, while the destination itself may still be occupied. Separately, picking up a recipe note posts the generic "you now have" message, which clutters the log and should not appear.

In Hero.getCloser, once the target is out of reach, the path is built from a passable mask where a cell counts if it is passable terrain (p[i]) and either visible (v[i]) or mapped (m[i]). Occupants are never checked, so PathFinder.getStep can return a step onto a cell held by another character. The move then fails or stalls, and the hero bumps into the same blocker over and over instead of going around. The fix is to also require Actor.findChar(i) == null, but to exempt i == target. Without that exemption, clicking a character you mean to reach or attack would give no route at all. I change only the mask, not PathFinder, so other callers keep their current behaviour. I also update the doc comment. The edge case worth a note: if every route is blocked by characters, getStep probably finds no step and the hero stays put, which beats walking into someone. A test should place a character in a one-wide corridor that has a detour and check the hero takes the detour. It should also check that a target cell holding a character stays reachable.

In the heap pickup branch, only Gold skips the "you now have" log. RecipeNote, probably announcing itself in its own doPickUp, gets the same exemption, which needs its import. A test should confirm no duplicate pickup message.